Several names in the music player say the opposite of what they do. The service call that returns the song now playing is named as though it returns a position. The call that returns the playback position is named "remain duration", so it reads like time left. The display helper that turns dp into pixels is named the other way round, as pixels to dp. Readers of the fragment, widget, notification and list code keep misreading these. The names should match what each call returns, and behaviour should not change.

In this fragment, settingMusicInformation and the SEEK_EVENT_INIT/SEEK_EVENT_RESUME handling call mIApodMusicService.getCurrentPosition(). That call returns a MusicInformationObject, the current song, not a position. The resume path seeds the seek bar from getCurrentRemainDuration() / 1000. The service comment already admits that this value is the playback position, since it returns mPlayer.getCurrentPlayBackPosition(), and onPrev compares the same value against 7000. The album-art size goes through DisplayUtils.DPFromPixel(mContext, 140). That helper multiplies dp by density, so it turns dp into pixels. The code computes the right values; only the names are backwards.

The fix I want is a pure rename: getCurrentPlayObject, getCurrentPlayBackPosition, and PixelFromDP. I could instead add better-named wrappers and keep the old ones, but that leaves two names for each call and keeps the confusion alive. The rename has to reach every place at once, or the build breaks. That means the IApodMusicService interface, the service method, and the service's stub forwarding methods. It also means the list fragments' setSelectionFromTop offsets and their comments, the big widget provider, the notification art, and the test that reads played seconds. While I'm in the service I'll also rename mPhoneStateManager to mPhoneStateListener, because it is a PhoneStateListener. I should check the other files with a full search, probably including any AIDL or stub code that lists method names.

The arithmetic and the order of arguments stay the same: the 1000.0F divisor, the 140 and 51 sizes, and the 45-per-row offsets. So tests should pin the behaviour to what it is now. The browse test should still see played seconds of at least 4 and the same screen text after the renamed call.